The view-binding classes for the navigation list, bottom nav, opt-in, frame and nav-link views still call and override their base-class hooks through unclear one-letter names (p, s, l, w, n, q, v, j). They need to use the data binding runtime's named hooks: executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and mapBindings. The one-letter overrides and calls no longer line up with the runtime those classes extend. The rebinding behaviour and dirty-flag logic must stay exactly as it is.

In ListBinding the public constructor maps the three bound views with p(rootView, 3, null). The override l() does the binding work. It reads mDirtyFlags, registers the settings and menuItems LiveData at local fields 0 and 1 through w, and then applies the values. n() reports whether any flags are pending. q(localFieldId, i, obj) turns a field change into a dirty bit. v(obj) stores the NavigationMenuViewModel, ORs in 4L, then calls j(7) and s(). The logic is sound. What I am changing is the surface it uses: each method needs to be the matching named hook of ViewDataBinding.

Most of it is a one-to-one rename. Three spots change shape, not just name. mapBindings takes five arguments, so the call becomes mapBindings(null, rootView, 3, null, null). onFieldChange orders its parameters as (int localFieldId, Object obj, int fieldId), not int, int, Object, so I reorder them and leave the body alone. setVariable takes an int variableId before the object. The body keeps its current behaviour: it casts to NavigationMenuViewModel without checking the id. I could add an id guard, but that changes behaviour, so it belongs in a separate change. I keep the bit arithmetic exactly as it is. That covers the 8L set in the rebind path, the 0xD and 0xE masks, and the 4L in setVariable. Some comments in this file still mention q; they probably need a touch so they don't point at a name that no longer exists.

The other binding classes need the same treatment. BottomNavBinding, OptInBinding, FrameBinding2 and NavLinkBinding each get the same renames. The callers that go through the base class probably need a check too. A test should pin down four things. A freshly built ListBinding reports hasPendingBindings true. After executeBindings, the theme and menu items come from the LiveData. A change to field 0 or 1 through onFieldChange returns true and marks the binding dirty. setVariable returns true, sets 4L, and fires notifyPropertyChanged(7).